The profile screen's phone-number menu handler fills its action menu through an adapter method name that other handlers on the same screen no longer use. It should use the same call so it builds and the menu still offers normal call, copy, save-to-contacts and business-call options.

Today this click listener creates a MessageActionAdapter on this$0. It calls addItem three times, with MenuAction entries for conf_txt_normal_calling, copy_to_clipboard and insert_into_local_contact, each with false as the second argument. It then hands the adapter to addBusinessCallMenu. The sibling listener in UserProfileActivity$27 fills the same kind of adapter with add and the same argument shape, so the adapter's current entry point is probably add(item, boolean). I am switching these three calls to add. I could instead keep an addItem alias on the adapter, but that would leave two names for one operation. Other callers of addItem elsewhere in the project still need a look.

The ids, the false flag and the order all stay as they are. The comment notes that the handler resolves choices by id, so order only affects display. A test should check that the sheet lists the three fixed entries first with their ids, followed by the business-call entries, and that picking each one dispatches by id.